Our log output is hard to filter. Across the app, calls to AppLogger and Log use meaningless one-letter tags such as "t", "i" and "a". This makes it impossible to tell which class wrote a given line or to filter logcat down to one component, for example the day-info loading path or the database file download. Every log call should carry a tag that names the class it comes from. The messages, log levels and behaviour should stay exactly as they are. This matters most when tracking down "Data Unavailable" reports and failed DB updates.

In DayInfoLoader, every AppLogger.log call passes "t" as its tag. That covers the message reporting the selected day and the fetched lanvomexRecord, the visibility checks for the purnimant month, Shaka samvat and Vikram samvat views, and the "Data Unavailable !!" message in the null-record branch. LanvomexInfoFragment also uses "t", while the download classes use "i" and the month calendar classes use "a". The tags therefore say only which of a few loose groups a line belongs to, not which class wrote it. A "t" line could come from either DayInfoLoader or LanvomexInfoFragment, and those two run in the same screen flow.

I will replace each tag with the simple name of the class that holds the call, written as a string literal: "DayInfoLoader" here, and "FileDownloadCallback", "MonthCalendarFragment", "HighlightTarget", "HighlightRunnable", "DownloadManager", "DownloadFailureListener", "MonthLoadErrorListener" and "LanvomexInfoFragment" in the other files. One alternative is a per-class TAG constant, or getClass().getSimpleName(). Both add a field or a runtime call to every class for no real gain. Inline literals keep each edit to a one-token swap, and that is easy to review across many files. I will not change the message text, typos included ("Visibilty", "OCCURED"), because someone may already grep for those strings. I also will not change the log levels: log, info and debug stay as they are, and the single raw Log.d in MonthCalendarFragment stays Log.d.

There are no edge cases in the logic itself. No condition, branch or ordering changes, and the null-record path still logs and then shows the snackbar directly inside run(). The one thing to watch is Android's historical 23-character limit on log tags on older API levels. The longest name here, "DownloadFailureListener", is exactly 23 characters, so it fits. Any other class touched by this sweep should probably have its name length checked too. The remaining callers across the project still need to be found and converted so that no one-letter tags are left behind.

A test does not need much. If AppLogger can be stubbed or its output captured, a check on one path should confirm the expected class-name tag, for example that DayInfoLoader logs under "DayInfoLoader" when findByDate returns null. A project-wide search for single-character tag literals in logging calls would also catch any that were missed.